The enum for the search screen's result categories is getting a new name, and the search screen code still refers to it by the old one. Every use must switch to the new type with no change in behaviour. In particular, when the chosen category is no longer offered, the selection should still fall back to the first one.

In this coroutine, the list of offered categories comes in, then `q9.d0_2.S(p1)` runs. If the `SearchUiState` is not loading, the list is non-empty, and the list does not contain the selected value, the selection is reset to `q9.p_2.z0(categories)`, which is probably the first element. Both the `contains` check and the `setValue` cast the value to the old enum type. Once the enum is moved and renamed, these casts no longer refer to a type that exists, so they have to name the renamed enum. Java has no type alias, so keeping the old name next to the new one would mean two enum types that never compare equal. A single renamed type is cleaner.

The item renderer in `ItemLambda` compares by reference and switches on `ordinal()`, from SONGS at 0 to PLAYLISTS at 3. The declaration order of the renamed enum therefore has to stay the same. The rest of the project probably still has references that need a look too.

A test should pin down three things:
- The selection falls back to the first category when it is missing from a non-empty list.
- It stays put while the state is loading.
- It stays put when the list is empty.